FractionalValueSchema exposes its "FractionalValue" type through the obscure T_2 type and an unclear marker class. That leaves it unusable from Apollo-based and Kotlin code. Both getters should return an Apollo ObjectType, and Kotlin callers should be able to reach the companion by its usual name.

Today FractionalValueSchema holds a single static fractionalValueType typed as h1.T_2. Both the static getter and Companion.getFractionalValueType return that same instance. The Companion's synthetic constructor takes a reflectionsupport.i_2 marker, whose purpose is unclear. Kotlin callers expect the Apollo ObjectType, kotlin.jvm.internal.DefaultConstructorMarker and a static field literally named Companion, but the class only offers the lowercase companion. So I retype the field and both getters to ObjectType and switch the constructor parameter to DefaultConstructorMarker. I keep companion and point a new Companion field at the same object, so existing Java callers keep working. Retyping the getters alone would not fix Kotlin lookup of the companion.

The static initializer that builds fractionalValueType probably needs a look to confirm it produces an ObjectType. The T_2 import may become unused. The sibling schema classes get the same treatment, though FileSystemSchema's Companion alias is worth checking. A test should pin down that both getters return the identical ObjectType and that Companion and companion are the same object.